Every UI test class in the suite repeats the same registration of a GreenMail mail server, and each one also imports a pile of boilerplate. The wanted outcome is that these tests get the running mail server and the common helpers from one shared place, so that adding or changing a test no longer means copying the same setup again.

At the moment UpgradeTest, like ExitTest, UpdateTest, SignInTest, RenewalTest, SignUpTest and ContactPickerTest, declares its own static GreenMailExtension field named mail, built from App.mailServer() and annotated with @RegisterExtension. That is identical in every class. I will move it into a shared base class, WithMailServer, that the tests extend. Each test then drops its own field and the GreenMailExtension and RegisterExtension imports. The field has to stay named mail, because bodies like SignUpTest's call App.signUp(mail) and must still compile against the inherited field.

I am also importing com.talrotia.bhardwaj.Guard into these tests so that database checks go through one helper. UpgradeTest's COLUMN pragma query is probably a candidate for that helper too, but I still need to check the rest of the class. ContactPickerTest no longer needs App at all. Each class should still run green on its own, which shows the inherited extension really starts the server for it.